When the coupon detail screen is opened from a deep link, it shows a loading dialog while the coupon is fetched. If the screen is destroyed while that dialog is still up, the dialog is left attached to a dead activity and its dismiss handling can still fire. Also, coming back from the login page can run the coupon's login-result handling even when the base activity already has a pending action to deal with. Both cases should be handled cleanly.

In the deep-link path, the fetch by `couponId` creates a local `ProgressDialog` with a dismiss listener that closes the screen when the user backs out. Because the dialog is only a local variable, `onDestroy` cannot reach it. It destroys `couponTerms` and cancels `mGetCouponWithCouponIdTask`, but the dialog may still be showing. That probably leaks a window, and a later dismiss would call the finish logic on an activity that is already going away. I'll keep a field reference to the dialog when it is created. In `onDestroy`, if it is showing, I'll clear its dismiss listener before dismissing it, so the close-the-screen behaviour doesn't run during teardown. Keeping the local variable and just assigning the field means the existing closure code stays unchanged.

Separately, in `onActivityResult` for request 1007 (the return from login), the branch is guarded only by `isNotFromSR1`. If the base class has a pending action, then probably that action should own the login result, and this screen's guest/redeem handling should not also run. I'll add `!super.hasPendingAction()` to that condition. It's worth checking what the base class does with the pending action so nothing is dropped. Tests should cover destroying the screen while the deep-link dialog is showing (no finish call, no leaked window) and a 1007 result with a pending action that skips the local handling.